During first-time setup, the account header screen shows no contact photo or name when the account id is still unset. Instead of falling back to a lookup by the current account name, it queries cloud contacts for a zero id. The screen also leaves database cursors open after reading account and contact details, and these leak over repeated visits. Unknown ids should fall back to the name lookup, and cursors should be released once they have been read.

Right now doInBackground takes the isFirstConfig branch whenever first config is on. It builds the raw_contacts selection straight from the accountId field, even when that field is still 0. That query can't match the user's cloud contact, so the header comes up empty. The other branch already resolves the id by the current account name through accountCursor, so I'll only take the direct path when isFirstConfig holds and accountId is not 0. A zero id will then drop into the name lookup. I'm doing it with a guard rather than filling in accountId some other way beforehand, because the fallback already exists and is the one place that knows how to resolve it.

On cursors, accountCursor is never closed in that branch, so I'll close it after the contact query. contactsCursor lives in a field and is read later, where the email is worked out. I'll close it and null it right after the email is taken, before the bitmap callback runs, so nothing later touches a closed cursor. Whether other code still reads contactsCursor after that point needs a look. A test should cover first config with accountId 0 taking the name lookup, and check that both cursors end up closed.